Typography helpers are reached in several different ways across the Compose screens. Some screens import top-level `typography.*` names, and others call `TypographyStyles.x(MaterialTheme.typography)`. Every screen should reach the sizes such as `bodySize14` and `captionSize16` the same way, from the `app.media` package, so the styles stay consistent and are easier to find.

This file pulls `bodySize14`, `captionSize14`, `captionSize16` and `captionSize18` from a bare `typography` package. Elsewhere, calls go through a `TypographyStyles` object that takes the `Typography` as an argument. The helpers are moving to `app.media` as extensions on `Typography` that are called with parentheses. For this file, the only edit here is in the imports: the four `typography.*` imports go and four `app.media.*` imports take their place. The unchanged `kotlin.math.max` import stays. The rest of the project follows the same pattern: `TypographyStyles.x(t)` becomes `t.x()` (except `titleStyle` and `bodySize8Alt`, which become `headerStyle()` and `bodySize8()`), and property-style uses like `typography.captionSize14` become calls.

I still need to look at how the body of this file uses these names. If any use is property access, it has to become a call, or it won't compile against the new extensions. I also need to check that nothing local shadows `typography`. A build of the module is the real check. Beyond that, screenshot tests on a couple of screens should confirm that the font sizes and weights render the same as before.